The Robolectric tests for the app's start and for the home-screen widget each repeat the same setup by hand. They store the profile "Ann" in mmol/L, insert an active "S1" i6 sensor session, and feed it one live reading through the app's own component. That copied block is long and easy to let drift between tests. The setup should be written once and shared, so each test states only what it needs stored before it runs.

Right now GlucoseWidgetTest.updateBroadcastDrawsTheLatestReading casts the application to CgmApp and pulls the AppComponent from generatedComponent. Inside runBlocking it calls profileRepository().replaceProfile with "Ann", MMOL, 70.0 and 180.0. It then inserts a SensorSession through sensorSessionDao with serial "S1", model "i6" and state ACTIVE, using timestamps set back from now. Last it runs processIncomingReading with a TransmitterStatusEvent carrying 123 and an I6Driver. MainActivityTest has the same profile block in two tests, and the same profile-plus-sensor block in homeShowsTheLatestReading. The duplication is the whole problem.

I'm moving this setup into a small test-only object, AppFixtures, in the app.alrevio test package. It gets a component() accessor plus two separate helpers. storeProfile covers tests that need only a profile, such as startShowsHomeOnceAProfileIsStored. storeActiveSensorReading takes the mg/dL value, so each test keeps its own number visible; the widget test passes 123, as it does today. I prefer two helpers over one combined call so the start test doesn't pick up a sensor it never asked for. Each helper wraps its own runBlocking, so callers no longer touch coroutines. The widget test then drops its imports for runBlocking and the unnamed domain types and keeps only WidgetSession. MainActivityTest gets the same treatment, and I'll also pull its repeated ComposeHostView lookup into a hostOf helper.

Behaviour has to stay the same. The profile, session fields, timestamps and event bytes need to match the old inline code exactly, so the existing assertions still pass unchanged. Since storeActiveSensorReading reads System.currentTimeMillis itself, the reading is still stamped at the moment of setup.